Several names in the splash screen, and one shared static field, describe things that are not what they hold. The splash-camo image is called a logo, though it is painted full-screen behind the menu. The menu sequencer and its state and item list carry names that do not say what they are. The static int in ImageAssets is called loadState, yet every screen writes its frame delta into it and Trigger subtracts it from a timer. I want these renamed to say what they actually are, so readers of the timing and menu code are not misled. Behaviour must not change.

Right now SplashScreen2 loads splash_camo.png into a field named camoLogo. After the splash finishes it draws that image at 0,0 and then calls menuScreen.startCurrent(). So it works as the menu's background and is not a third logo. The sequencer is called menuScreen, but it is not a screen. It is an ActionSequencer holding one DefaultChannelState whose mainPart is an ArrayItemList of two ItemBindings. Inside onEnter those locals are named superState and root, which says nothing about their job. I will rename them background, menu, menuState and items. These are all private fields or locals, so the edit stays inside this class. That covers onEnter, the paint branch, onExit's nulling and the handleKey switch, plus the comment there that names the sequencer.

The name that really misleads is ImageAssets.loadState. Its name points to image loading progress. In fact each updateFrame writes (int)delta into it, in SplashScreen2, StageSelectScreen, GameScene and GameScene2. Trigger.onEnter reads it and subtracts it from its timer. So it is a per-frame elapsed-time value that happens to sit in ImageAssets. Someone reading Trigger's timer code would wrongly think it depends on loading.

I considered moving the field to a more fitting class, such as the screen base or Display. That would be the cleaner home. But it touches every writer and the reader, and it changes where other code has to look for it. That is more than a naming fix. Renaming it to frameDelta in place keeps the blast radius to one identifier and leaves the storage and access pattern as they are. It still makes the purpose plain at every call site. Trigger's class comment mentions the field by name, so it must be updated too.

Because loadState is public static, I have to catch every reference. The writers and reader named above are the ones I know of. I still need to search the whole project for any other use before the old name goes away, or the build breaks. The SoundPlayer array sampleVolumes has the same kind of problem. Its comment already says the values are priorities, and the interrupt check compares them as priorities. I will rename it samplePriorities while I'm at it, with the same care.

Edge cases are limited because nothing changes at runtime. The cast of delta to int, the order of writes before reads in each frame, and splashDone being set during paint all stay exactly as they are. So does the key mapping: 4 and 32768 resume, 32, 4096 and 131072 stop, and 256 and 65536 pause. I must take care that no rename alters which object a call goes to. For example, background must still be the image drawn before menu.startCurrent(), and onExit must still null all the same fields.

For testing, the useful checks are behavioural equivalence. After the splash the camo image is still drawn at the origin, and the two sound items still appear. Keys before splashDone are still ignored. A Trigger's timer still drops by each frame's delta on every screen. A clean compile is the main guard that no reference to the old static name is left behind.